In the car wash selection screen, tapping a row in the list of car washes should make that car wash the chosen one. Today the test only checks the initial selection and never taps a row, so a broken row click would go unnoticed.

The current test in CarwashSelectionFragmentTest checks three things. The adapter holds basic and deluxe, selectedPosition is 1, and viewModel.selectedCarwash is deluxe. It never goes through the view, so it shows nothing about whether a tapped row reaches the view model. Calling the view model directly, as the payments host test did before, would skip the same wiring I want to check. The better route is to let the recycler lay out its rows, then tap one.

To do that I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). Then I assert that carwashMethodsRecycler has two children, which makes sure both rows are laid out before any click. Next I performClick on child 0 and assert that selectedCarwash becomes basic. Because deluxe is selected at the start, a move to basic can only come from the click. The fragment code probably needs no change, but the row click wiring still needs a look if this fails.